When adding a housing listing with photos, a failed photo upload leaves the loading dialog spinning forever. The user sees a brief "Failed" toast but is stuck behind the loader and cannot correct the form or try again. When an upload fails, the loader should close so the screen becomes usable again.

In saveMaisson, progressHelper.showLoading() runs first, then each selected image is uploaded. On success, the download URL is written under the listing's albumphoto node and uploadedCount is incremented. Only when uploadedCount equals selectedImages.size() does the finishing branch run, and that is the only place the dialog is dismissed. The failure listener only shows a "Failed" toast and never touches the counter. So a single failed image means the count never reaches the total, and the dialog stays up.

My fix is to call progressHelper.dismissLoading() in the failure listener, right after the toast. I am not incrementing the counter on failure, because that could make the finishing step run with incomplete photos. I need to update the comments that say the dialog closes only in the all-uploaded branch. With several images and more than one failure, dismissLoading may run more than once. That is probably harmless, but I should check how progressHelper handles it. A test should pick a picture from a nonexistent file, submit the form, wait for the "Failed" toast, and check that the latest dialog is no longer showing.